Download requests can only name the module they belong to through a type nested inside the download manager interface. So anything that builds or reads a request must depend on the manager interface, even when it never starts, stops or resumes a download. The module type should stand on its own in the download package.

Right now `DownloadRequest` imports `IDownloadManager` only to reach `IDownloadManager.DownloadModule`. It uses that type for the field, the constructor parameter and the `getRequest()` override. The manager interface is being reduced to `startDownload`, `stopDownload` and `resumeDownload`, which take a `DownloadModule.ModuleInfo`. `DownloadModule` becomes its own class in `com.dangdang.zframework.network.download`. `IDownload.DownloadParams.getRequest()` now declares the top-level `DownloadModule`, so the override here has to return that type or a subclass of it or it no longer compiles. Java has no type alias, and keeping a nested copy in the manager interface would leave two module types that callers could mix up.

The behaviour of `DownloadRequest` doesn't change. The constructor stores the module and `getRequest()` hands back that same instance. Only the import and the three type references move. Every other caller that still writes `IDownloadManager.DownloadModule` probably needs the same update, and I still need to look for them. A test should check that `getRequest()` returns the very module passed to the constructor. It should also check that the module's `ModuleInfo` name comes through unchanged.